Two phone-binding tests in the profile tests both repeat the same opening steps. Each waits for the account screen to show the phone as unbound ("未绑定"), taps the phone row, and follows the screen that opens to the first bind step. The duplication makes the tests noisy, and any change to that path has to be made twice. Each test should instead name the path once and then go on to what it actually checks.

Right now both bindAPhoneWithItsCode and bindAPhoneWithAnotherCountryCode open AccountBindActivity and then repeat the same three steps. They wait until tv_phone_value reads "未绑定", click rl_phone, and call follow to get the BindPhone1Activity. Only after that do the two tests differ. One types a number into et_phone. The other taps tv_country_code. The same kind of repetition is being folded away in the channels tests with a small static helper named after where it starts and where it ends up. Old-layer sign-in is also moving into a shared method on AppTest. So I'll match that style. I'll add a private static method in this class that takes the AccountBindActivity and returns the BindPhone1Activity. Its one-line comment will describe the path the way the channels helper does.

I'm keeping the open(AccountBindActivity.class) call in each test rather than moving it into the helper. That way the test still owns the screen it starts from, which mirrors how publishFrom takes a MainActivity the test already built. The helper has to keep the wait for "未绑定". Clicking before the account data loads would probably make follow flaky. The helper throws Exception, as waitFor and follow need. No new test is needed. Both existing tests should still pass unchanged, and they show that the helper reaches the first step with the phone still unbound.